Several places in the gallery code compare the platform version against bare numbers, and the wallpaper-changed receiver is registered with a hand-typed action string. These literals are hard to read and easy to mistype. They should use the framework's named constants, and behaviour must stay exactly the same.

In the gallery content activity, the wallpaper receiver's filter is built from the literal "android.intent.action.WALLPAPER_CHANGED". The set-wallpaper path checks Build.VERSION.SDK_INT < 9 before sending the asset stream straight to WallpaperManager. Intent.ACTION_WALLPAPER_CHANGED holds that same string, and 9 is Build.VERSION_CODES.GINGERBREAD. Swapping them in changes nothing at runtime: the comparison stays strict less-than, and the WallpaperFallback.useChooser() clause is untouched. The receiver registration and its pairing with onDestroy stay as they are. I'm leaving the `assetPath != ""` reference comparison alone because it is outside this cleanup.

The same pattern shows up elsewhere, so I'm fixing it project-wide instead of in one file. The gallery's >= 9 and >= 8 checks become GINGERBREAD and FROYO. The layout manager's < 16 becomes JELLY_BEAN. The capability checks' 23 and 24 become M and N. The menu's setShowAsAction(2) becomes SHOW_AS_ACTION_ALWAYS. In the provider projection, MediaStore.Audio.Media.DATA becomes MediaColumns.DATA, which resolves to the same column name. Because every constant must equal the literal it replaces, the thing to confirm is identical branching on each side of those API boundaries, not new behaviour.